Several tests in the share-screen test class open the Weibo compose screen the same way. Each one calls ShareUtil.shareToSinaWeibo with the host, a fresh SsoHandler built from Weibo.getInstance with empty strings, a null text and a picture path, then fetches the compose activity. Those two lines are copied into every Weibo test. That is noise, and if the way the share dialogs open Weibo ever changes, every copy must be edited. The tests should open the Weibo compose screen for a given picture in one shared way, and their behaviour should stay exactly as it is.

Right now four tests open the Weibo compose screen by hand: the topic/emoji/mention/place test, the location search that gets no fix, the undecodable picture test and the expired sign-in test. Each one calls ShareUtil.shareToSinaWeibo(host, new SsoHandler(host, Weibo.getInstance("", "", "")), null, somePath) and then calls the existing compose() helper, which returns the SinaOrQzoneShareActivity that was launched. Only the picture path differs. It is the shared picture field in two tests, bad.getPath() in one and the exported sticker path in another.

So I want a small private helper next to compose() that takes the picture path, does the shareToSinaWeibo call and returns compose(). Its doc comment will say that it opens the Weibo compose screen for a picture the way the share dialogs do. I am passing the path in rather than always using the picture field, because two of the tests need a different file. Every current caller passes null text, so I will not add a text parameter. I will keep throws Exception, since compose() throws it.

Order matters in two tests. In the bad-picture test, ShadowBitmapFactory.setAllowInvalidImageData(false) and writing bad.png must still happen before the screen opens. In the sticker test, GifExporter.export must finish before the share call. The helper only replaces the two lines at the point where they already sit, so the setup still runs first. In the expired sign-in test, the expired_tokens.txt write comes after the screen opens, and that order also stays the same. In each test, compose still starts as a final local, so any lambdas that use it still compile.

A fresh SsoHandler and Weibo.getInstance call still happen on every invocation, just as before, so the handler's state is unchanged. The rest of the test class probably has QZone tests that open the compose screen another way. I will leave those alone, because they do not use this call. No production code needs to change.

No new test is needed. This is a refactor of the tests themselves, and the four existing tests keep the same assertions. If they still pass as before, that shows the helper opens the same screen. I will check that nothing else in the class still uses the old two-line pattern, so the shared path is used throughout.